The class in the connection package that opens the Bluetooth, Wi‑Fi or demo-car link is called AppSettings. It holds no settings. It is a Runnable that owns the link, runs the library's polling service on its own thread and reports the state (1 not connected, 2 connecting, 3 connected) to the main screen. Readers of the main screen, the menu listener, the dialog handlers, the log screens and the connect test keep being misled into looking for preferences there. The class should carry a name that says what it does, and every caller should keep behaving exactly as before.

Today MainActivity holds a field named connection whose type is AppSettings. It creates a new AppSettings(this) in setConnectionMode and in connectDevice. It reads and writes the static AppSettings.commMedium in onCreate, in updateViews and when it returns from a menu activity. It also calls AppSettings.elmLib.setService when it fills the results list. Two comments in the file also name AppSettings. One is on setConnectionMode, saying mode 2 connects over the medium. The other is on updateConnectionState, saying the state is reported on the UI thread. Nothing about the class itself matches the name: it declares SPP_UUID, the one ElmProLib, the Bluetooth address and the secure flag, and its doc comment describes a connection runner.

The cause is a plain naming problem. Every call site reads as if it were touching configuration, when in fact it is starting, closing or querying a live connection. ConnectionService describes the class well, because it runs the library's polling service over the link. So I am renaming the class and its constructor in place, in the same connection package. I am not moving it. I considered splitting the statics, commMedium and elmLib, into a real settings holder. That would change where state lives and who owns the single ElmProLib, and it is a redesign rather than a rename. The comment in ObdConnectionHolder already warns that elmLib is captured once, so moving it now would add risk for no gain. I am keeping the field name connection in MainActivity for the same reason.

Every reference has to follow the rename or the build breaks. The main screen is this file, so the import, the field type, both constructor calls, the four commMedium assignments or reads, the elmLib.setService call and the two comments all change. Elsewhere I have to touch several places. MainBillingListener puts the library to sleep through elmLib and closes activity.connection. Its local variable appSettings should become connectionService so it reads naturally, and the menu branches that set commMedium to 1 or 2 also need updating. ObdConnectionHolder needs its import, its assignment and its comment changed. MainDialogListener, BtDialogClickListener, LogDetailActivity and LogFileActionListener each use elmLib, so each needs its import and reference swapped. The test MainConnectTest uses SPP_UUID to build the Robolectric socket. After that I will search the project for any remaining text mention of AppSettings, such as a manifest entry, ProGuard keep rules or reflection, which probably do not exist for this class but still need a look.

There are few edge cases. Nothing persisted carries the class name. The preference key stays "comm_medium" with values "0" and "1", and the mapping to commMedium 1 or 2 is unchanged at every site. The static fields keep their names and initial values, so the order in which onCreate and the menu listener set commMedium is unaffected. Since ObdConnectionHolder captures elmLib in its constructor, the rename cannot change which instance it gets.

I will not change behaviour anywhere. setConnectionMode still closes any existing connection first. Mode 1 still only updates the state and returns, mode 3 calls connectDemo, and medium 2 still opens the Wi‑Fi connect dialog with the preferred protocol name. connectDevice still creates the instance lazily only when connection is null.

For testing, the existing MainConnectTest is the check that matters. It pairs a fake "OBDII" device, attaches the Elm327Simulator to the socket made with SPP_UUID, and clicks the Bluetooth menu item. That test should pass unchanged apart from the class reference, which confirms that the UUID, the commMedium switch and the connect path all still line up. A clean compile of the whole project pins down that no caller was missed.